After a rotation or other configuration change, the coupon list screen's tabs (未使用, 已使用, 不可用) come back without the coupon status each page was created for, so the lists show the wrong coupons. Each page should keep its status when the system recreates it, so used coupons appear under the right tab.

Right now MyCouponListFragment has only a constructor that takes couponStatus and keeps it in a field. initViewCompleted passes that field to MyCouponListFragmentVM.setStatus and reloads. When the activity is recreated, the fragment manager rebuilds the fragment by reflection. That probably needs a public no-arg constructor, and in any case a plain field is not restored, so the status is lost. I'll add an empty public constructor and have the existing constructor also put the status into an arguments Bundle under "couponStatus". Arguments survive recreation, which is why I'm using them instead of saved instance state or the field alone. In initViewCompleted I'll read the status from getArguments(), and fall back to the field only when there are no arguments.

A test should open the coupon screen and mark the user's coupon as used on the stub server. It then calls recreate() and finds each page by its fragment tag suffix. It checks that the coupon shows on page 1 (已使用) and no longer on page 0 (未使用).